The We-tab screen tests poke views directly instead of using the screens the way a person would. Clicks fire even on views that are hidden, disabled or covered. List rows are forced into a fixed-size layout that the real screen never uses. Dialogs are found by their class. Because of this, a test can pass while the real tap would do nothing. I want every press in the We, chat and social/pedometer tests to go through the same user-like interaction that the other screen tests use. Rows and dialogs should be reached as the screen actually presents them.

Right now the We screen tests drive everything with `performClick`. That calls the click listener straight away. It does not care whether the view is visible, enabled, laid out, or under a dialog. `weTab` builds `MainActivity` itself through `Robolectric.buildActivity(...).setup()`, and the `@Before` sets `PreferenceUtil.isPushSetting = true` just for this family of tests. So the main screen starts in one way here and probably in another way in other screen tests.

The `row` helper is the weakest part. It idles and returns the view holder if one exists. If none exists, it scrolls, then measures and lays out the `RecyclerView` at a hard-coded 1080 by 4000 and reads the holder. That fake size can put a row on screen that the real layout would never show. The helper is also used on the bottom sheet's `rv_sheet` and on the inner pager list of `vpOfficial`, so the forced layout reaches into views it should not touch. I want `row` to scroll to the position and then wait with `idleUntil` until the list itself has bound a holder there. Then the row is exactly what the screen shows.

For presses, I'll route every tap through one shared helper, `tap()`, on the common base. That way a press goes through normal touch dispatch and fails when the view cannot really be touched. This replaces `performClick` in `weTab`, the detail-opening helper, `pickDate` (including the date picker's positive button), and `pickPhoto`. It also covers the callers in the list/create, chat and social/pedometer tests. I'm keeping the one `performLongClick` on a chat message as it is, because a long press is a different gesture and that call does not change.

The dialog handling is split right now. `ok` waits for a `CommonSelectDialog` by class and clicks `btn_ok`. The create tests have a private `sheet` helper that finds a `DialogFragment` by tag and clicks a given button. I'll merge both into one `pressDialog(fragmentManager, tag, button)`. `ok` becomes `pressDialog(screen.supportFragmentManager, "CommonSelectDialog")` with the OK button as the default. I still need to check that the app really shows that dialog under that tag. If it uses another tag, the lookup will fail at once, which is better than it passing silently.

Opening the main screen will go through a shared `openMain()` instead of building the activity by hand. I think the push-setting preference belongs next to that shared setup, so every screen test starts from the same state. I'll confirm it is set there before I remove it from `accounts`. After that, the `Robolectric` and `CommonSelectDialog` imports here are no longer used, and neither is the `DialogFragment` import in the create test.

Edge cases: `row` is called in a loop over the pages of the official pager until one matches a title. With the `idleUntil` version, each of those positions has to bind for real, and a position that never binds will now time out instead of being faked. `pickPhoto` now waits for the `CommonListDialog`, then taps its second row. That row has to be really reachable in the sheet. As for tests, the D-series and chat flows should still pass unchanged in meaning. A tap on an invisible or disabled view, or a dialog tag that does not match, should make the test fail rather than go through.